The lock screen ads activity still depends on the old `Settings` object, which the rest of the app is moving off in favour of the shared preferences hub. It should read the user's time format from the same source as other screens, so the clock here stays consistent with theirs.

Right now `LockScreenAdsActivity` injects `settings.Settings` through Kodein. It builds its clock text by mapping `currentTime` (minute ticks) through `TimeFormats.formatter(settings.display.timeFormat.get(), true)`. The notification controller, alarm edit fragment, task container and base activity are all being switched to inject `app.prefs.SettingsHub`, so this activity must follow. If it kept asking for the old type, it would be left depending on an object the rest of the app no longer uses. I'll change the import and the injected type, then read the time format through `settings.vibrationSetting.timeFormatPref.value`, the path the other callers use. The grouping name looks odd for a time format, but consistency with those callers matters more here.

The value is still read inside the `map` lambda, so a format change shows up at the next minute tick, the same as before. That is also how the task container fragment behaves. A test should check that the clock label follows the 12h/24h choice after the next emission.